The charge-hint test has to get past the start-up question about a payment password: it waits for that dialog and cancels it before it can reach the chat. The test should begin from a user who already has a payment password, so the main screen opens with no prompt and the test only exercises charge hints.

Right now the test signs in, makes the user a VIP, makes friends, launches the app and follows it to the main activity. Then it waits up to 3 seconds for ShadowDialog.getLatestDialog() to be non-null and clicks rl_base_cancel on it. That step is only there because the app asks about a payment password when the user has none. It ties this test to the start-up flow, and if the prompt logic changes, a charge-hint test breaks for reasons unrelated to hints. I'd rather set up state so the prompt never appears. I'll post to user/changeTransPassWord on the backend with matching password and agPassword and type 1, before launch, then drop the dialog wait and the cancel click.

IMEventTest and VipRenewHelperTest get the same setup line, which keeps the tests consistent. VipRenewHelperTest's startUp helper also folds back into one dialog check. The test here should still assert that exactly one hint shows after openChat. It probably also matters that no stray dialog interferes with opening the chat.